Every ad banner setup passes a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility to use. A reader can't tell what `8` means, and the number could silently drift from Android's actual constant. Each call site should name the intended visibility (hidden, not laid out) so the code reads clearly and stays correct.

In this activity, when `paymentChecked` is true, both `adViewFirst` and `adViewSecond` build their request through `AppUtils.newAdRequestBuilder(view, 8)`. The `8` matches the value of `View.GONE`, so the helper probably uses it as the visibility to apply to the banner. Nothing is broken at runtime. The problem is that a magic number hides the intent. It also invites someone to mistake it for `View.INVISIBLE` (4), which still reserves layout space. Swapping in `View.GONE` keeps the value identical, so behaviour does not change, and it makes the meaning obvious.

The same literal appears in many other activities, including those that wrap the builder in `new AdRequest(...)` or call `.build()` separately. I'm updating all of them together so the pattern stays consistent. Each file needs `android.view.View` imported, and I still need to check that every one already has it. Tightening the helper's parameter, for example with an `@Visibility` annotation, is worth a separate look. No new test is needed beyond confirming that the banners still hide exactly as before.